On the staff home screen, the header's search icon always opens the general community search, whatever screen is showing. Staff on the work-order, task or assignment lists expect that icon to open the filter form of the list in front of them. Today the assignments list has its own button for its search form, and the assignments tile on the home grid does not show the header search icon at all. The header icon should open the shown list's search form, including for assignments opened from the home tile. Back from these lists should still return to the home grid or home tab.

Right now the click handler on `ivSearch` in `StaffHostActivity` calls `HandleBackStack.invoke`. It then pushes a `SearchFragment` onto the active tab's stack, with the default toolbar and bottom tabs hidden. The search form of the work-order and task lists is reached through `displaySearchForm()`, which the old tests describe as the host's filter button. The assignments list opens its form from `btnAddNewEntry` in the list itself. So the header icon does nothing useful on these lists. The assignments tile is also built in `FeaturesRepository` with plain `fragmentArguments`, so nothing asks the header to show the search icon there.

I want the icon to act on whichever list is visible. The simplest option is to swap the `SearchFragment` push for a click listener that looks at the shown screen and opens its search form, tagged "search_criteria_search" as today. The toolbar's close text already goes through `StaffHostActivitySecondClickListener` with a class code, so I'll probably route `ivSearch` the same way and keep the dispatch out of `onCreate`. I'd rather do that than add a separate filter button to each list, because the icon already sits in the header and three lists need the same behaviour. Once nothing uses `SearchFragment` from the host, its import goes too. For assignments, the tile's bundle gets `isDisplaySearchIcon` set to true, so the header shows the icon when the list opens from the grid.

There are some edge cases to watch. The icon has to be shown before a click does anything, and the test should wait for `isShown` rather than click blindly. Opening the form must not push a new fragment onto the back stack. Otherwise back from the list would land on a search screen instead of the home grid. Work orders and tasks sit inside a pager, so the form has to go to the current page's child fragment manager.

The assignments test should stop building the fragment by hand with `HandleBackStack.addFragmentAndBackStack`. Instead it should wait for the "assignments" tile in `featuresFragment`, click it, and get the list from `currentVisibleFragment`. Then it clicks `ivSearch`, searches by the service number, and checks that only "Mailbox key 101" remains. It should also check that `onBackPressed` makes the grid the visible fragment again. The work-order and task tests should click `ivSearch` in place of `displaySearchForm()`. The work-order test should also check that back from the tab root selects `navigation_features`.